Two spots in the Grounding class use explicit casts that add nothing: a Boolean cast on the property read for class_3749.field_16545 and an Integer cast on FallenLogBlock.THICKNESS. They clutter the code and draw warnings. Please remove them without changing how any block is grounded.

In Grounding, one branch of the block check asks whether state.method_11654(class_3749.field_16545) is false, and logGap works out 1 minus the THICKNESS value over 8.0. Both calls put an explicit cast in front of the result. The property getter is probably generic over the property's value type. If so, the compiler already knows one result is a Boolean and the other an Integer, and the casts only add noise. Dropping them keeps the same unboxing. The `!` still works on the Boolean and the division still runs in double arithmetic, since 8.0 is a double literal. So logGap still gives 0 for thickness 8 and 0.75 for thickness 2, as its comment says.

I only touch these two expressions and leave every condition as it is. The one thing to check is that both fields really are typed properties, so the code still compiles once the casts are gone. A test of logGap at thickness 8 and 2 would pin the arithmetic. A check that class_3749 counts only when that property is false would pin the branch.